The goods detail model keeps the goods itself, but it drops the related goods the detail reply carries. It also can only add a favourite, with no way to remove one or to add one from a string id. The other goods detail screen needs related goods as a list, and it needs to collect and uncollect.

Right now GoodsDescModel holds goods, goodsDetail and the description HTML. It can post to "/user/collect/create" through addCollect, which takes an int id. Nothing on the model holds the "related_goods" array, and there is no delete call. So the screen that wants related items under data.items, and that toggles favourites, has nothing to call. I'll add a public data holder whose items list starts empty, so callers never see null. GoodsDetailCallback clears that list and refills it with SIMPLEGOODS on each successful reply. A missing array then leaves the list empty rather than stale.

For cancelCollect I'll follow addCollect exactly, building the "json" param with buildParams and sending to "/user/collect/delete". That keeps session handling the same. collect(String) just parses the id and delegates. A non-numeric id will throw, which probably needs a look. Tests should check that related goods fill data.items and that delete removes the server-side favourite.